The app persists the signed-in user, the auth token, the device id and cached banner ads, but different screens go through differently named helpers to do it (PrefStore, Cache, DataCache, Tools). Toasts are also shown through several differently named helpers. The app should have one persistent key-value store that keeps values across restarts and returns them as the type that was stored, and one toast helper that every screen uses. That way a value written in one place can be read back anywhere, and the code is easier to follow.

In `App`, `getUser` and `getToken` lazily read from `PrefStore.get` and cast the result. When nothing is stored, the field stays null and the store is read again on every call. `setUser`, `setToken` and `clearToken` write through or remove via `PrefStore`. `DeviceHeaders` does the same job through `Cache`, `BannerPagerAdapter` through `DataCache`, and `PlugDetailFragment` imports `Tools`. Toasts likewise go through `Toaster` in `App` and `MainActivity`, and through `Toasts` in `PlugDetailFragment`. These are probably separate backends or at least separate entry points, so a key written by one is not clearly readable by another.

I am adding a single store in `com.obvezo` that serializes each value with Java serialization, Base64-encodes it and keeps it in one SharedPreferences file. `getObject` returns null both for a missing key and for a value that fails to decode. I could have kept `PrefStore` and pointed the other call sites at it. A new store backed by SharedPreferences gives me a clear persistence guarantee that I can test. I also want a typed `get(key, default)` alongside the raw `getObject`. Call sites that need an Object keep their casts and switch to `getObject`. The toast calls all move to `ToastUtils.show`, which already takes either a string or a resource id at the call sites.

There are several edge cases. `put` with a null value removes the key, so `setUser(null)` and `setToken(null)` now clear storage, which matches what `clearToken` does. `put` casts to `Serializable`, so I still need to check that `User` and `BannerAds` implement it. Otherwise writes fail at runtime. The lazy null-caching comments in `getUser` and `getToken` stay accurate, since a missing entry still means a read on every call. Values saved earlier under the old helpers may not be found in the new file. That probably means a stored login or device id is not picked up after an update, and it needs a look before release. The other callers of the old helpers also have to move, including the remaining sites in files I am not editing here.

The test should run under Robolectric after `Library.init`. It should put a list and a boolean, then re-initialise the library and confirm both come back equal. It should also check that `remove` makes the boolean fall back to its default, and that a key never put returns null from `getObject`.